When a member opens basic-info editing from the myself page, their identity comes up unselected. BaseInfo's userId is never filled by any parser, so it always stays 0. The screen should arrive with the member's real identity already chosen, so they don't have to pick it again.

At present BaseInfo has a `var userId = 0`. The class comment says it is read by the myself, contact and evaluation screens but filled by no parser, so it always stays 0. The myself page probably passes it as the "type" extra when it opens basic info, which is why no identity comes selected there. WeddingInfoRepository2 already fills identityType from identity_type. Teaching a parser to fill userId separately would duplicate that value, and the two could drift apart. So I'm making userId a read-only getter that returns identityType. Every screen reading userId then gets the real identity with no change on the read side. The getter turns userId into a `val`, so anything that assigns userId would stop compiling. That still needs a look.

The class comment has to drop userId from the list of unfilled fields and keep extraInfo there. The myself screen test should click the base-info row, open the next screen, and check that the identity type 1 marker from the seed is visible.